Several classes (the database copy helper, the download activity, a file-download utility, a coupons loading thread) each repeat a hand-written null-check plus try/catch block just to close a stream quietly. This is repetitive and noisy. Each of these spots should close its streams quietly through one shared helper instead.

Right now DBUtil's copy routine closes the FileOutputStream fos in its IOException handler and the InputStream in in its finally block. Each close sits inside an explicit null check and a try/catch that swallows IOException. The same pattern shows up in WoWoDownloadActivity, WoPlusUtils and CouponsCategoryListThread. Nothing is broken, but the boilerplate hides the real logic. Rather than write our own helper, I can use the universal-image-loader library the project already depends on, since WoPlusUtils already imports from it. Its IoUtils.closeSilently probably handles null and swallows exceptions, which I still need to confirm.

The behaviour has to stay the same. In DBUtil, fos is still closed before dbfile.delete(), and both stay inside the existing null check on fos. The close calls keep their order: is before fileOutputStream, and out before in. One thing to check is CouponsCategoryListThread, which catches Exception rather than IOException. I need to confirm closeSilently catches at least as broadly. A test should confirm that a failed copy still deletes the partial file and that null streams cause no exception.